The Registry class in app.cloud.sync.route builds its static maps and lists through helpers in the ir package with unclear names (k0_2.i, p_2.e, p_2.n). Readers cannot tell what these calls do without looking them up, and the class depends on that helper package for basic collection construction. It should build _typeMap, _deepMap and _strRefs with the standard Kotlin collection factories, with the same contents as today. The same cleanup is being applied to the sibling registry classes so that they read consistently.

Right now Registry fills three static fields through ir helpers. _typeMap comes from k0_2.i over TuplesKt.to pairs that map types to short codes. _deepMap also comes from k0_2.i, and each of its values is a one-element list from p_2.e. _strRefs is p_2.n applied to a String array. Judging by the call sites and the doc comments ("Each key maps to a one-element list", "the list holds ten entries"), these are probably mapOf, listOf of a single element, and listOf over an array. The names say none of that. The other registry classes in the project use the same pattern, so I want to replace it everywhere in one pass.

I plan to call MapsKt.mapOf and CollectionsKt.listOf directly from Java. I keep TuplesKt.to for the pairs because it is already the Kotlin stdlib. I drop the ir imports and add the two kotlin.collections imports. The overload matters for _strRefs. listOf takes a vararg, so a String[] argument binds as the varargs array and gives a list of those strings, duplicates included. That keeps the count of ten that touch() relies on. Pair order carries through, so the iteration order of the maps should stay the same, assuming the old helper kept insertion order. That still needs a look.

Nothing else in the class should change. A test should check each field's contents: the codes in _typeMap, each single-element list in _deepMap, and a _strRefs size of ten with duplicates intact. It should also check that touch() returns the same result as before.